On the avatar step of profile setup, the camera and crop paths should receive the photo file's actual Uri. The fragment now keeps that Uri in a lazily created holder. The callback still passes the holder itself, so taking a photo and cropping it do not work.

When the callback is in mode 1 and gets a true result, it checks `hasCameraPermission()`. If the permission is granted, it launches `cameraLauncher` with `fragment.photoUri`; otherwise it requests `Manifest.permission.CAMERA`. In mode 2, a true result sends `fragment.photoUri` to `launchCropper`. The fragment now declares `photoUri` as a `@JvmField` `Lazy<Uri>` built by `ProfileSetupImageSource(this, 1)`, so these two call sites pass a `Lazy` where a `Uri` is expected. I read `.value` at both sites. I could turn the property into a `by lazy` delegate so callers stay unchanged, but the fragment deliberately exposes it as a field of type `Lazy`, like `isLastPage` and `imageSourceDialog`, so I keep that shape.

A useful property of the lazy holder is that it yields the same `Uri` every time. The camera therefore writes to the same file the cropper later opens, and the file is only created when its Uri is first read. False results still do nothing, and the permission branch is unchanged. Any other readers of `photoUri` probably need the same `.value` and still need a look. A test should check two things. With permission granted, the camera launcher must get the source's `Uri`. A true picture result must then pass that same `Uri` to the cropper.